The subscribe-settled detail screen does not work as it should. The check that picks out the company-detail response uses a key that does not seem to match the model's company key. The image preview calls an empty-string helper through a package path that looks wrong. The company's details and licence image should show, and opening the exhibition images should work.

Today the callback casts every delivered object to BaseResponseModel and then compares model.getMineCompany with the key. That name reads like a getter used as a field, and it probably does not match the key the model tags the company request with. If so, the company branch never runs: the info binding and licence image stay empty, or the file fails to build. I will compare against the model's COMPANY key instead, since that is most likely the key the model sends for this response. I still need to confirm that COMPANY exists on SettleDetailModel and is the key it actually emits.

In openBigView, StringUtil is written out in full as com.ralrovik.uitis.StringUtil. That package name looks misspelled. The project's helper lives in com.ralrovik.countrysidemall.utils, which is what the tab view imports. Instead of fixing the long path, I will use the simple StringUtil name, which keeps this file consistent with the other views. That only works if this file imports the countrysidemall StringUtil, so I need to check for that import and add it if it is missing.

A test should check two things. First, a COMPANY-keyed response fills the info binding. Second, a trailing empty exhibition entry is left out of the preview list, while a non-empty last entry is kept.